On desktop, the scale-on-press effect does not stay while a finger or mouse is held still on the anchor. The window sends a Move event at the same position, and that Move wrongly ends the press. A stationary press should keep its scaled look until the pointer actually moves or is released.

Right now `SushiScaleOnPressStatefulAnchorModifierNode` sets `isPressed = false` on every `PointerEventType.Move`. The idea is that any drag ends the press. On desktop, though, a Move event arrives even when the pointer has not moved, so the press clears almost at once. I'll keep the Move branch but have it act only when `pointerEvent.changes.any { it.positionChanged() }`. That way real movement still ends the press and a Move at the same spot is ignored. Checking the position change directly is simpler than adding a distance threshold or a touch-slop check, and it keeps the existing meaning that any real movement ends the press.

The non-anchor `SushiScaleOnPressModifierNode` has the same Move branch, so it needs the same guard, and its comment needs updating. A test should press, send `moveBy(Offset.Zero)`, wait, and check that both the own-node and the anchor/partner cases still show the scaled pixels.